On the position-collect record screen, the list drifts out of step with the server. After deleting a collected job, only the local row is removed, so later pages fetched by page number can skip or repeat entries, and the count is stale. A failed load-more still advances the page, so the next attempt skips a page. Refreshing also leaves old rows visible until new data arrives. Deletes, failed loads and refreshes should all leave the list consistent with the server.

Right now initData sets pageNo to 1 and clears mDataList but never tells the adapter, so the RecyclerView keeps drawing rows that no longer back it until the response lands. That is stale and risks an index mismatch, so I'll notify the adapter straight after clearing. In onErr only the refresh and load-more indicators stop. pageNo has presumably already been incremented for the load-more, so a failure moves the cursor past a page that never loaded. I'll step pageNo back there, but only when it is above 1. A failed first-page load shouldn't go to 0.

For delete, the success branch shows the message toast, drops the row by index and notifies, and nothing else. The server's paging then shifts by one, so the next page starts one item late and one job is never shown. Removing the row by jobId instead wouldn't fix that shift. Adjusting the page offset by hand would be fragile. Reloading from page one with initData after the local removal is simple and also refreshes the count. I'll keep the immediate local removal so the row disappears at once, and update the doc comment and inline comment to match. Tests should check that a delete triggers a page-one request, that a failed load-more retries the same page, that a failed page-one load leaves pageNo at 1, and that a refresh empties the adapter at once.